The collapsing toolbar has three problems. It depends on helpers for the system bar insets and for linear interpolation that it probably does not import today. When only one child changes size, for example when the title text changes, the toolbar does not place that child again, so it ends up in the wrong place. Callers also have to go through a separate method to move the toolbar, even though `offset` reads like a plain property.

I want the toolbar to build against the shared utilities and to lay out its children correctly after any layout pass. I also want `offset` to be assignable directly, keeping its clamping and its collapse-divider behaviour exactly as they are now.

Today `offset` is a property with a private setter, and all writes go through `setOffset`. That method clamps the value to 0..`maxContentOffset` and returns early if the clamped value equals the current one. Otherwise it stores the value and divides it by `maxContentOffset` to get a fraction. It then calls `updateViews(fraction)`. When the fraction reaches 1 it sets `isLastCollapsed` and invalidates, and when it leaves full collapse it clears the flag and invalidates again. This is the only case where a redraw is needed, because it toggles the divider. `onLayout` returns immediately when `changed` is false, and it calls `getSystemBarsInsets()`, which I am pulling in from the shared utils, together with `lerp`.

The layout bug comes from what `changed` means. It tells whether this view's own bounds moved, not whether a child needs placing. When a child's size changes, it requests layout and the parent's `onLayout` runs with `changed == false`. The early return then leaves the child at its old position. I'll drop the early return so children are positioned on every pass, and add a comment saying why. I could compare cached child sizes instead, but the placement loop is cheap and a cache would be one more thing to keep in sync.

For `offset`, I'll move the body of `setOffset` into a custom setter on the property and remove the method. The `return` inside the `also` lambda still exits the setter, because `also` is inline. The comparison becomes `field == it`, and the assignment becomes `field = it`. The check on `maxContentOffset` stays, since the setter still divides by it, and I'll reword the KDoc that mentions `setOffset`. I'll update the call sites in this class: both restore paths in `onRestoreInstanceState` and the two branches of `scrollTo`. Callers in other files that still use `setOffset` need a look. In the negative branch of `scrollTo`, `offset = 0f` runs first, so the translation calculation reads the clamped offset just as it does now. I'm also making `State` non-private, probably so code outside this class can reference it. That needs checking against whatever uses it.

On edge cases, restoring before measure still has to wait for `doOnNextLayout`, because `maxContentOffset` is only valid after measure. Assigning the value the toolbar already has must stay a no-op and must not trigger a redraw. Assigning a value past the maximum has to clamp to full collapse.

Tests should check four things. First, a child whose size changes is placed again even when the toolbar's own bounds stay the same. Second, repeated assignments of one value do not invalidate, while reaching full collapse sets `isLastCollapsed` and leaving it clears the flag. Third, out-of-range values clamp to 0 and to `maxContentOffset`. Fourth, a saved offset that is restored before the first layout is applied once layout completes.